In ImposJobResource, the lookup that asks the server for a previous file name opens a reader on the URL's stream and never closes it. Every lookup leaks a connection or stream handle. The reader should always be closed, whether the read succeeds or throws.

Right now the code builds the query with the simplified name and gets a URL from SystemParam. It wraps url.openStream() in a UTF-8 BufferedReader. If the first line is "0", it reads a second line and uses it as preFileName when it is not null, not empty and not "-1". The reader is never closed. An exception from readLine is caught by the outer catch, which prints the stack trace, and the stream is still left open. In a long-running process that repeats this lookup, the open streams pile up.

I'll put the read logic in a try with a finally block that calls in.close(). The parsing rules stay exactly as they are. The outer catch also stays, so a failure in close() is just printed like the other errors. I'm not using try-with-resources because the file's Java level is unclear, and try/finally works on any level. A test should check that the stream is closed on the normal path and when readLine throws, and that preFileName handling is unchanged for "0" followed by a name, "-1", or an empty line.